When the coroutine calling fetchCommunityList is cancelled, for example because the screen goes away, the repository swallows the cancellation. The request gets reported as a failed API call, or the unreadable body is treated as empty and processing goes on. Cancellation should go back to the caller as cancellation, so the coroutine really stops and no spurious error result comes out. Ordinary failures should still become errors as they do today.

Right now fetchCommunityList wraps the whole request, the body checks and the decoding in runCatching. Every throwable then goes through outcome.fold, and onFailure turns it into Left(it.toApiError()). That includes CancellationException, so a cancelled coroutine comes back as an ordinary API error instead of stopping. There is a second spot with the same problem. The body is read into rawBodyString, itself a Result, and getOrDefault("") turns any failure there into an empty string. A cancellation during the body read therefore gets treated as "empty body", and the rest of the block keeps running.

I could drop runCatching for try/catch blocks that leave out CancellationException, but that would mean restructuring the whole block and the fold. It is less invasive to keep both Results and rethrow cancellation at the two places where failures get absorbed. Before getOrDefault, I check rawBodyString.exceptionOrNull() and rethrow if it is a CancellationException. The outer runCatching catches that rethrow too, so onFailure also needs to rethrow cancellation before it maps anything to Left. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment to say cancellation is excluded. A test should pin two things: cancelling during the call propagates a CancellationException and produces no Left, and other exceptions still produce the same error result.